The test class ActivityThemeTest, along with the activities and adapters around it, still casts every findViewById result to a view type. These casts clutter the code and set off redundant-cast warnings. The view lookups should read cleanly, with the types still checked, and behaviour should stay exactly as it is.

In ActivityThemeTest, the grid(int) helper casts activity.findViewById(id) to GridView, and the crop test casts the imgAddImage lookup to ImageView before it checks the drawable. The casts are there because findViewById used to return a plain View. Since the generic signature, the return type is inferred from the target, so a cast to the declared type adds nothing. ActivityTheme, the adapters, SettingAcitvity, MainActivity and KeyboardService use the same pattern, so I'm dropping the casts across all of them together rather than in the test alone.

The runtime check stays the same: a type mismatch still throws ClassCastException at the assignment. That matters in AdapterGridView, where imTheme has to be a TextView in the layout. The array initializer in KeyboardService should still infer CustomLinearKeyboard from the array type. Nothing new needs testing; the existing assertions on the grids, the shown drawable and the saved background path should pass as before.